In HttpRtEnvironmentPart, the static map of registered runtime meta objects is named ENV_PART, and the getMetaObject parameter is named ig5Type. Neither name says what it holds, so the class is harder to read than it needs to be. Rename both to describe their contents, with no change in behaviour.

The class builds a static immutable map from G5TypeSpec to IMetaObject. It registers entries such as RequestParametersType mapped to a RequestParametersRtMetaObject. It then checks that every key is in HttpTypesProvider.INSTANCE.getAllTypes() and throws IllegalStateException if any is missing. getMetaObject simply looks the type up in that map. The field is called ENV_PART, which reads like the environment part itself (the class and its INSTANCE) rather than a lookup table of meta objects. The parameter name ig5Type is unclear and looks like leftover interface-style prefixing.

I'm renaming the field to META_OBJECTS and the parameter to type, and updating every use: the assignment from builder.build(), the containsAll check on keySet(), and the lookup in getMetaObject. The field is private and the parameter name does not affect the override signature, so nothing outside this class should need to change. Behaviour stays identical. Existing tests of getMetaObject lookups and of the static initialiser's consistency check should keep passing unchanged, so no new test is needed.